The generated routine classes for position transfer, including the settlement position-transfer concat write routine, spell their gosub protocol with bare numbers. A step returns -1 for "finished normally, carry on" and the call-stack error path sets the subroutine state to -3. Some classes already use the runtime's named label constant for the same sentinel and others do not, sometimes within a single statement. I want these routines to use the runtime's named constants throughout, so readers can see what each value means and the classes read the same way. Behaviour must not change.

Today `main` in this class calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in turn, stores each result in `_Sys_PostGlobus`, and returns early whenever that result is not -1. When `_validationError` equals 1 after either validation step, it sets `_Sys_ReturnTo = -1` and returns -1. The three label routines end the same way. In the dispatcher, a failing `checkCallStack` call is caught, and the handler sets `errorMain__`, calls `session.setStateSubroutine(-3)` and sets `label = -3`. The comment near the top says it plainly: -1 is the normal finish, and anything else is a jump target passed back to the caller.

Nothing here is broken. The problem is that the sentinel is a magic number. In the depo delivery class a single line reads `_Sys_ReturnTo = -1; return LABEL_NULL;`, so one value appears in two spellings side by side, and a reader has to know they are the same. In this class the constant is absent altogether. That makes it hard to grep for the protocol or to compare the generated classes with each other.

The fix is a straight substitution. Every `-1` that serves as the gosub sentinel becomes `LABEL_NULL`: in the `!=` checks after each call, in the `_Sys_ReturnTo` assignments and in the returns. The `-3` passed to `setStateSubroutine` becomes `LABEL_EXIT`. I am not changing the return type or adding a wrapper around the check-and-return pattern, because that would alter the shape of generated code across many classes for no functional gain. Before I do this, I need to confirm that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 in the runtime base these classes inherit from. If either value differs, the rename silently changes control flow, so this is the one real risk.

The same edit is needed in the sibling classes so the convention stays consistent: the position transfer process, depo delivery and write classes, plus the class with `lbl_CHECK_REVERSAL`, whose `checkCallStack` catch also calls `setStateSubroutine(-3)`. There are probably more files of this kind. I will only touch a -1 that is the gosub sentinel, and leave any -1 that means something else, such as a numeric result or an index. The `errorMain__ = -3` and `label = -3` assignments next to `setStateSubroutine` still need a look to decide whether they belong to the same vocabulary. The code comments that still say "-1" remain accurate if the constant equals -1.

A test should pin down that behaviour is unchanged. A run with no validation error has to reach `SettPosTransConcat_Write` and return `LABEL_NULL`. With `_validationError` set to 1 after `lbl_globalValidate`, and separately after `lbl_tableValidate`, `main` has to return `LABEL_NULL` without running the later steps. A subroutine that returns any other value has to have that value propagated unchanged. Finally, forcing `checkCallStack` to throw has to leave the session's subroutine state equal to `LABEL_EXIT`, which is the -3 the code used before.